The name and signature editing screens still build against the old MvpPresenter type, which no longer matches the presenter base these split activities are built on. Their view callback is also called refreshSaveButton, yet it refreshes the whole audit-driven state, not just one button. Both screens should compile against the current presenter base. The callback should carry a name that says what it does, so the MVP contract reads correctly.

NameActivity extends SplitSupportMVPActivity<NameView, NamePresenter>. It overrides createPresenter with a raw MvpPresenter return type and simply returns newPresenter(). I will change that return type to BasePresenter<?> and swap the import. That probably matches what the base activity now declares. A wildcard keeps the override valid without restating the view generics here, and it is simpler than threading NameView through. The same edit goes into AutographActivity, which shares this pattern.

The callback refreshSaveButton reads getPresenter().getAuditDetail(). It returns early if that value is null or if the bound views (mBtnSave, mEditText) are not bound yet. So the name is narrower than what the method does. I will rename it to refreshAuditState in both activities, including the call from onCreate. The null guard stays, so that early call remains a no-op. The view interfaces, and probably the presenters that call back into the view, still need a look so every caller uses the new name. A test should confirm that the callback with no audit detail does not throw, and that a pushed audit detail updates the save control.